The high-score table only ever shows whatever the first five saved records happen to be. A high score stored after those five never appears, even if it is the best one. The table should show the five highest saved scores, best first, however many records exist.

Today loadScores walks every record, keeping every id in recordIds, but parses a record into playerStats only while the counter i is at most 5 - 1. The doc comment says those five are then sorted descending. Any later record, however high, is ignored for display. Capping by position instead of by value is the bug. I will parse every record and bubble each value into the five slots. A value takes the first slot it beats with a strict greater-than, the displaced values shift down, and the lowest falls off. This keeps the slots descending without collecting every value and sorting them.

Ties go below the existing entry. The insertion assumes the slots start lower than any real score, so I still need to check how playerStats is initialised. I also need to check whether a later sort is still needed, and whether i and j are declared and used elsewhere in loadScores, since i is no longer incremented here. A test should save more than five records with the highest one placed sixth or later. It should then check that playerStats holds the top five in descending order, and that recordIds still lists every id in enumeration order.